In `FileUtils.extractEntry`, the local variable that holds the resolved target file for a zip entry is named `f1`. The name says nothing about what the variable is and makes the method harder to read. It should get a descriptive name. Behaviour must not change: path checks, the returned list, and the copying should all work exactly as they do today.

Today `extractEntry` builds `new File(dest, name)` into `f1`. It checks it with `isInsideDirectory`, adds it to `ret`, and then calls either `ensureDirectory` or `ensureFile` on it. For regular files it opens a `FileOutputStream` on it. The name `f1` suggests there is an `f2` or some numbered sequence, and there isn't one. `file` is the obvious name for the single target, and it doesn't clash with the `dest`, `ret`, `zipFile`, `zipEntry` or `name` parameters.

This is a pure rename, confined to the method body. Every use of `f1` has to change, including the one inside the `try` block where the output stream is created. Otherwise the code won't compile, or it will refer to a stale name. The method's signature, return values and comments stay as they are, so callers are unaffected. Nothing new needs testing. The existing extraction tests, if any, should still pass, and should still show that dangerous names are skipped with `true` and that directory entries return the result of `ensureDirectory`.